The shared interstitial helper around the IronSource SDK calls methods whose names are unclear single letters (IronSource.a, b and c) and imports ActivityUtils from a package the rest of the ads code no longer uses. Interstitial load, readiness checks and show should go through the SDK's named public methods, with imports matching the other ads helpers, so the ad unit keeps building and working.

Right now IronAdsUtils loads the interstitial with IronSource.b(), checks readiness with IronSource.a(), and shows it with IronSource.c(). It does this in several places: after close in the listener, at the end of init, in isInterstitialReady, and in both show paths that run on the top activity's UI thread. These letter names say nothing about what they do, and they are probably not what the SDK offers publicly. BannerUtils is moving to the named calls (init, createBanner, loadBanner, BannerListener), so this class should match: loadInterstitial, isInterstitialReady and showInterstitial. The ActivityUtils import also needs to point to app.util, as the Facebook and open/exit helpers now do.

The control flow stays as it is. isShow is still cleared on close, and then a new load starts. overridePendingTransition(0, 0) still follows every show. I'm only renaming calls. A wrapper would add indirection for no benefit. I should check that the rest of the class uses nothing else from the old ActivityUtils package. A test should confirm that isInterstitialReady reports the SDK's readiness, that a load is requested after init and again after close, and that both show paths call showInterstitial.